Syncing from the More screen pushes the unsynced scans of the current event and then marks every scan in the table as synced. Scans stored for another event get flagged without ever reaching the server, and so do scans taken while the upload is in flight. Only the scans actually sent should be marked synced; other events' scans must stay pending. Also, a sync observer that unregisters itself when the sync ends should not break the notification loop. The sync test should cover both cases.

Today ScanTable.updateSyncedFlag takes only the database and runs an update setting synced = 1 on every row, whatever its organization, customer or conference. PlannerAPIs1ScanHandler calls it after a successful push, so the flag is set on rows that never went out: scans of other events, and probably scans stored after selectUnsynced picked the batch. The fix is to pass the batch that was just sent and mark only those rows. They are matched by scanned code and scan time (in seconds), and only while synced = 0. I could narrow the update by the organization, customer and conference ids instead. But that would still flag scans added during the request, so matching the sent list is tighter. To bind those values, DatabaseFacade.exec needs to take arguments and pass them to execSQL. UnsyncedScansPusherSyncLink should also skip the push when the current event has nothing unsynced.

SyncObservers iterates its live observer list. An observer that calls removeObserver from onSyncEnded would modify the list mid-loop, which would probably throw. Each notify method should iterate a copy instead.

In SyncerTest I add two things to the existing More-screen sync test. First, a scan built with ScanFactory and given conference id 9001, inserted straight into ScanTable. Second, an observer that removes itself in onSyncEnded. After the sync, the test asserts that SYNC-MORE was received and that nothing is unsynced for conference 501. It also asserts that SYNC-OTHER-EVENT never reached the planner and still shows as exactly one unsynced row for 9001. Together these pin down both the narrowed marking and that the self-removing observer no longer stops the sync from completing.